In the daily-verse share method, the local variable that holds the title joined to the translation is named `requestUrl`, though it is no URL. It is the reference placed into the quote format. The misleading name should be fixed so readers don't confuse it with `mDailyVerse.mShareUrl`. Behaviour must stay exactly the same.

When `mDailyVerse` is not null, the share path builds `mTitle + " " + mTranslation` into a local named `requestUrl`. It then passes that as the second argument to `String.format` with `R.string.dailyverse_quote_format`, after `mShareText`. The actual URL, `mShareUrl`, goes separately to `Util.sendEmail`. The name `requestUrl` suggests the string is a link, and a reader could easily mix it up with the real share URL. The comment above already describes the value as "Title Translation", so renaming it to `reference` matches what it holds.

This is a pure rename of one local with no change in behaviour. The format arguments, their order and the `sendEmail` call all stay the same. The related activity is getting similar renames of vague locals, but nothing outside this method refers to this variable, so nothing else needs touching here. No new test is needed. An existing check on the share text would still pass, since the output string is identical.